Three timeline bugs need fixing. When the main screen is recreated, for example after rotation, a second timeline stacks on the first instead of one timeline being kept and reloaded. The emoji sheet's delete key removes characters but stops at the last one, so the input can never be emptied that way. After a user replies to a comment on a moment's detail page, the next thing typed is still sent as a reply to that comment. It should be a plain comment on the moment.

On recreation the activity probably adds a fresh timeline fragment in onCreate, while the fragment manager is also restoring the old one, so two end up attached. `timeLineFragment` should be the only fragment. It must be the restored instance when there is saved state and a new one only on first creation, and it must still load its moments. My test builds `MainActivity` through Robolectric and calls `recreate()`. It then checks that the fragment manager's non-null fragments are exactly `listOf(main.timeLineFragment)`, and waits for the posted moment to show up in `adapter.medias`.

The delete key on the emoji sheet probably has a length guard that is off by one, so deletion stops when a single character is left. I want it to do nothing on an empty input, to remove a whole emoji where one sits before the cursor, and to remove a plain character otherwise, including the last one. The existing test already deletes an emoji and leaves "好". One more press must leave "".

After a reply is sent, the detail screen probably keeps the comment it was replying to. The next submit then carries it along as `related_comment`. That state should be cleared once the reply succeeds, so the input goes back to commenting on the moment. I'll put this in the existing reply test, right after the reply. After the reply lands, it types "再看看", submits, waits for a third row in the info container, and asserts that the server's third comment has a null `related_comment`. Checking the server data, not only the rendered row, matters here, because the text for a plain comment and for a reply differ only in the " 回复 " prefix, and the stored link is the real fault. Other tests in the suite change too, but the timeline ones cover these three fixes.